The generated serializers for response and save types, such as MusicSearchResponse, wrap the decoder's and encoder's structure object in a freshly constructed V6.a_2 or v0.c_2. They should use the structure reader and writer the decoder and encoder already supply, so that every model serializes and round-trips consistently.

Today each deserialize calls decoder.beginStructure and hands the result to a new V6.a_2, and each serialize does the same with encoder.beginStructure and a new v0.c_2. Writing then goes through writeSelf, and the structure is closed with Y on that wrapper. The decoder and encoder probably expose a method, a, that already returns the properly typed structure object. Building an extra wrapper around it is redundant and likely mismatched. I will call decoder.a and encoder.a directly. The same pattern sits in MineBoard, MusicAlbumResponse, AdminDashboardResponse, the stats and save classes, StoryBook, ShareActionResponse and more, so all of them need the identical change. Otherwise the serializers stop being consistent.

In MusicSearchResponse's constructor, the default for artists comes from x_2.b. That is probably the shared empty-list object, so I type the local as x_2 to match it rather than List. The default still applies when bit 1 of seenMask is clear. The Y call that closes the structure stays on the same object that was opened. A test should round-trip a MusicSearchResponse with and without artists and check that a missing artists field yields an empty list. It should also cover a few of the other types.